The fragment members-injector classes, EditorFragment's included, are typed against unclear short names (Q5.a_2 for the injector interface, T5.a_2 for the providers) rather than the standard dependency-injection types. That makes them hard to read and awkward to wire with ordinary Dagger and javax.inject code. They should declare the standard injector and provider types directly. Behaviour should not change.

EditorFragment_MembersInjector currently implements Q5.a_2. It holds adManagerProvider and analyticsManagerProvider as T5.a_2, and its constructor and static create factory both take and return those same types. Going by the class comment and how the fields are used, Q5.a_2 probably plays the role of dagger.MembersInjector and T5.a_2 that of javax.inject.Provider. I'll spell them with their fully qualified names, not imports, so the existing import lines stay as they are. The field names, the constructor arguments, their order, and the create signature's arity all stay the same.

This is not a change to one file. The other fragment injectors (TemplatePage, PhotoPicker, Legal, MyVideos, TemplateDetail, Search, Profile and others) get the same swap so the types line up wherever create is called. I still need to check that the component code calling these factories passes javax.inject.Provider instances. I also need to check that injectMembers and any static inject helpers further down the file compile against the new provider type. A compile of the whole module plus one injection test, confirming EditorFragment gets both managers, should be enough to pin this down.